Several fragments, including the prospectuses table for a joint-stock company, get their data only through constructor parameters. When Android recreates them after a rotation, a process restart or a return from the background, that data is lost and the screen can crash. These screens should survive recreation and show the same company or page as before.

Right now TheProspectusesTableFragment takes a CompanyResponse as a constructor property and keeps it only in memory. When the framework restores a fragment, it calls the no-argument constructor through reflection and restores the arguments Bundle. A fragment that has no such constructor therefore fails to instantiate, and any constructor data would be gone anyway. I am keeping the convenient constructor so callers stay unchanged. It now delegates to an empty primary constructor and writes the company into arguments as a JSON string with Gson. The company field becomes a lazy read of that string.

I prefer JSON over making CompanyResponse Parcelable because it touches no model classes, and the same approach covers CompanyDescriptionFragment and TheProspectusesFragment. The position-based fragments only need putInt. The lazy read must not run before arguments exist, so requireArguments() will throw if someone uses the bare constructor. A test should recreate the fragment and check that the same prospectuses are shown.